Both talk tabs share one cache, so opening one can show the other tab's cached talk list. After the fragment is re-created, the first tab may also send or drop the ptype filter wrongly. Each tab should keep its own cache and filter by its own ptype reliably.

Right now the loader in TalkListFragment decides whether to send ptype by checking the pageType field, but it reads the value it sends from getArguments().getInt("ptype"). The field probably does not survive re-creation, while the arguments do. After a restore, the two can disagree: the condition may skip a real ptype, or send a ptype of 0. The cache key is the constant "talklist_". With cacheMax at 1, both talk tabs write to the same slot, and one tab can load the other's list.

I'll have both the condition and the value read the ptype argument, so they cannot drift apart. I'll also append that ptype to the cache key so each tab keeps its own entry. RomSearchListFragment has the same pageType check, so it gets the same fix. Other users of pageType still need a look. A test should re-create the fragment and check that each tab sends the right params, with no ptype for 0, and uses its own cache key.